When a user pulls down or pulls up on the comment list while offline, a "no network" toast appears, but the refresh header or footer keeps spinning and never resets. The list should return to its normal state after the toast so the user can pull again.

In CommentListActivity, both pull-to-refresh callbacks check NetworkProberUtil.isNetworkActivity. When there is a connection, they start a GetDataTask: page 1 on pull-down and pageIndex on pull-up. When there is none, they only show the not_found_net toast. The refreshing state is probably cleared only after a GetDataTask finishes. So when no task starts, the header or footer stays stuck in its loading state.

The fix is to end the refresh on mPullListView in the offline branch as well: onPullDownRefreshComplete for pull-down and onPullUpRefreshComplete for pull-up. Each else branch needs braces so both statements run. I call the matching completion method for each direction rather than one generic reset, so only the side the user pulled is affected. The same pattern appears in the other pull-to-refresh screens, which should get the same handling. A test should simulate having no network, trigger each pull, and check that the toast appears and that the refreshing state ends.